On the challenge detail screen, the challenge's kind is not loaded reliably. The header should name the challenge, and the screen should stay in step with ticks and saves made elsewhere. The kind lookup needs to run in order with the app's other database work.

Today, once the challenge arrives, this listener takes the kind id from `getKind()`. It builds a `ChallengeKindLoadCallback` around the host and the next callback, and gets the `DatabaseManager` from `PurchasesServiceHolder.instance()`. It then hands a `QueryTask` to `AppUtils2.executeAsync`. That helper probably runs on its own executor, not the serial one that challenge saves use, so the lookup can be ordered oddly against a save in flight. The load also goes through a callback type that differs from the one the rest of the challenge queries use.

I will run `QueryTask::query` through `DatabaseExecutor.runOnSerialExecutorWithCallback`, so the read is queued behind earlier writes. I will hand the result to `ChallengeQueryCallback`, the shared challenge-query callback, rather than keep a separate one. `ChallengeQueryCallback` currently takes a `ResultCallback`, so its field and constructor have to accept `ResultCallback2`, which is what this listener passes on. The holder accessor also changes to `getInstance()`. The cast of the entity to `Challenge` is kept as is.

Tests should pin down two things. First, the header shows the challenge's name and its back arrow closes the screen. Second, a tick on the card fills today in the calendar without reopening the screen.